A press that lands exactly on a button's left or top edge is ignored, so tapping the first column or row of pixels of the button image does nothing. Those pixels belong to the button and should register as a click, consistently across all Button variants.

Today pointerPressed compares aXPress and aYPress to mButtonXCordi and mButtonYCordi with strict greater-than. A press at exactly the origin coordinate fails the test even though that pixel is drawn as part of mImage. The far bounds use strict less-than against origin plus getWidth or getHeight, which is already correct for a half-open range: a button of width w covers x from mButtonXCordi through mButtonXCordi + w - 1. So the fix is to make only the leading comparisons inclusive and keep the trailing ones strict. Making both sides inclusive would count one pixel beyond the image, where the next button may start.

The same strict-bounds pattern appears in the other Button classes. Their hit tests and the comments describing the edge miss need the same fix so the behaviour matches everywhere. A test should press at the exact origin and at origin plus width minus one and expect a click. It should press at origin plus width and at origin minus one and expect no click. The same checks should be repeated on the y axis.